In Activity_6, the IronSource banner's FrameLayout.LayoutParams are built from the bare integers -1 and -2. A reader has to remember what those numbers mean. The sizing should read as match-parent width and wrap-content height, with the layout left exactly as it is. The other screens are getting the same cleanup.

Activity_6 creates ironSourceBanner with ISBannerSize.BANNER and adds it at index 0 of bannerContainer, so it sits before any other banner in the container. Its FrameLayout.LayoutParams are built as (-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. Across the project, other literals like this are being swapped for their framework constants: Gravity.CENTER for 17, Request.Method.GET for 0, View.NO_ID for -1, WRAP_CONTENT for -2. This line should match them.

I am using the named constants from ViewGroup.LayoutParams and not adding a comment beside the raw numbers, because a comment can drift out of date and the constant cannot. The compiled values are the same, so the banner's width, height, insertion index and listener setup all stay as they are. The constructor call gets long, so I will wrap it across two lines. ViewGroup probably already has an import in this file, as it does in the other activities, but I still need to check that. No behaviour test is needed. A build plus a quick look at the banner's placement is enough.